The unlock dialog looks up its headline view, its content view and its highlight color by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The dialog should refer to these resources by their symbolic R names so the references stay correct and readable.

In UnlockDialog.onBind, the cancel and confirm views already use R.id.tv_cancel and R.id.tv_confirm. The headline and content TextViews still use the literals 2131362315 and 2131362314, and the SpanUtils.setSpannable call passes 2131099898 as its color. These literals only work while the generated R values happen to match them. They also hide which view and color are meant. The same numbers show up in LockDialogBinder, CheckResultLockDialog, AdjustViewDialog and FragmentSchoolRelieve, where they map to R.id.third_text, R.id.confirm_text_x020a and R.color.color_org_19. I'll use those same names here so that every dialog reads alike.

The span offsets stay as they are: 9 to length minus 2 over "免费查看次数剩余 N 次". The residueDegree branching is also untouched. Only the resource references change. Some names, such as confirm_text_x020a, are unclear, so I'll keep them and not rename anything. A test should inflate the dialog layout and check three things: both TextViews resolve, the headline reads "查看调剂", and the count span uses the color_org_19 color.